When two services depend on each other through their constructors, such as a Chicken needing an Egg and an Egg needing a Chicken, creating the container should fail with a ContainerInjectionException whose message starts with "Circular dependency". Users should not get an unrelated runtime error or a hang.

Services are instantiated on a ForkJoinPool through ForkJoinUtil. Failures inside those tasks are probably caught, run through ThrowableUtil and rethrown wrapped as a RuntimeContainerException. A constructor cycle then comes out as a generic container exception, or possibly blocks, instead of an injection error that names the problem. I want the cycle detected while dependencies are resolved and reported directly as a ContainerInjectionException, the same type already used for a missing dependency such as NeedsMissing. With that in place, the wrapping path in this class is no longer needed, so the RuntimeContainerException and ThrowableUtil imports go.

I still need to check that other failures from the fork/join tasks, for example constructor exceptions, reach the caller in a sensible form once the wrapping is gone. The ServiceManagerErrorMessages helpers are probably the right place for the message text. A test should build a container with Chicken and Egg and assert that the exception is a ContainerInjectionException whose message starts with "Circular dependency". The existing missing-dependency check should keep passing.